In this activity's township spinner setup, the local names are misleading. The adapter for the township (thana) list is called VillageListAdapter, and the selected item's text is called alpha. Sibling township report screens are getting the same cleanup with consistent names. This one should match them so the shared pattern reads the same everywhere. Behaviour must stay exactly as it is.

The code builds an ArrayAdapter over thananame using spinner_item and my_spinner_dropdown_list_item. It detaches the old adapter from binding.townshipSpinner and attaches the new one. In onItemSelected it reads the item text into alpha. It ignores position 0 and anything containing "--Select--", and it sets id_thana to null when the text equals "All". The adapter's name, VillageListAdapter, says "village" although it holds townships. It also uses a capitalised, class-like style. The name alpha says nothing at all.

I'll rename them to stringArrayAdapter and selectedItemText, the same names the balance-sheet and financial-sustainability township activities are adopting. Both variables are local to this block, so no other code should need to change. A more descriptive adapter name like townshipAdapter is tempting. Still, consistency across these near-duplicate activities matters more, because it lets them be compared or merged later. The comments, the order of setAdapter(null) then setAdapter, the placeholder check and the "All" branch all stay as they are. A test or manual check should confirm that picking a township still adds it, that position 0 still does nothing, and that "All" still clears id_thana. A clean compile is the main assurance.